The wallbox provider has fallen out of step with the wallbox data source, the mapper and the price-info model. Several reads call data-source methods under old names or with the wrong ids, and status strings are compared against resource-backed values rather than resolved text. Electricity price info should report the grid price and, where the wallbox feed-in price feature is on, the feed-in price. Card names should come from the wallbox's configured label, falling back to the default wallbox name. Cards should pick up their stored preferences. Solar-charging state and power limits should have consistent fallbacks.

Right now this provider reads wallbox state through calls that no longer match the data source. The full-card overload protection and relay reads pass `fullCard.id` to methods that probably now take a device id and return a `Single`. The private power-phase builder zips phase currents with a remote-max-current read. The status checks compare a `StringValue` against `StringValue(R.string.…)`. The electricity price path zips price mode with dynamic prices and fills an `ElectricityPriceInfo` with positional nulls. Solar-charging state builds its fallbacks as `FloatValue(R.string.feature_off, -1)` and `IntegerValue(R.string.feature_off, -1)`. Much of this probably no longer compiles against the current types, and some of it gives the wrong answers.

For the full-card reads I will use `fullCard.card.id.deviceId` with `getOverloadProtectionStatus` and `getWallboxRelaysAvailableStatus`, and add `.toObservable()` so the callers still get an `Observable<Boolean>`. Every on/off style result, including lock status and the device-id overloads of these reads, goes through `wallboxMapper.onOffStringToBool`, so one mapping rule applies everywhere. The other status checks compare `it.value` against `resourceProvider.getString(...)` for "manual", "feature_on", "value_active" and "wallbox_rfid_unsecure", so the comparison is on resolved text rather than on value-object equality.

The public `getWallboxPowerPhases(deviceId)` currently duplicates the zip-and-trim logic. I prefer to delegate it to the private builder with `MIN_MAX_CURRENT` and `MAX_INPUT_CURRENT`, and have that builder read `getExtMeterMaxCurrent` with `onErrorReturnItem(FloatValue())`. That way a failed meter read falls back, while a failed phase-current read still fails the result. Per the intended behaviour, phases below 16 are raised and written back, and 63 becomes the maximum when the meter read fails. I still need to confirm that `toPowerPhases` really treats an empty `FloatValue` that way.

`getPowerConsumptionLimits` hands the stored limit, the 5000 fallback and the meter maximum to `powerConsumptionLimits`. Now 5000 acts as the minimum and the maximum follows from `maxCurrent`. `getSolarChargingState` moves its assembly into `wallboxMapper.mapWallboxSolarChargingStatus`. An unreadable power offset becomes an empty `FloatValue` (no home-battery prioritization), and an unreadable filter time stays -1, which maps to `isFilterTimeAvailable = false`. A failed charging-strategy read still fails the whole zip.

For prices, I read the feature flag at call time. When it is off, the result is the grid price with feed-in unavailable. When it is on, I read `getFeedInPrice` and pair its value with the grid price's currency. A failed read, or a read with no value, leaves the feed-in price null instead of failing. The old mode and dynamic-price fetch goes away, so those fields are no longer filled here. The editable card name comes from `values.label` when it is not blank, otherwise from the default wallbox name string. `applyCardPreferenceCache` delegates to the shared `applyCardPreferences`, and the card list now ends with it rather than `updateCardsVisibility`. I need to check that visibility is still handled somewhere, and whether non-editable cards are still skipped. The RFID polling loop switches to the wallbox command delay and a dedicated retry count, with the doc comment updated to match.

Tests should cover the following:
- On/off strings map the same way for lock, overload and relays.
- The status checks match only the resolved strings.
- Feed-in price is handled in all three cases: flag off, read error, and a null value.
- A blank label falls back to the default name.
- The solar-charging fallbacks behave as described: empty offset, filter time -1 marked unavailable, strategy error propagates.
- Power phases use 63 when the meter read fails and fail when the phase read fails.
- Preferences are applied to both online and offline card lists.